Search with the price filter crashes or fails when the minimum or maximum price field holds text that is not a valid integer, such as letters, a decimal or a number too large to fit. Such input should just mean "no bound on that side", so the search still runs with the rest of the filters.

In searchFilterLoadCoroutine both calls that build the search request take searchMinPrice and searchMaxPrice from searchFilterState. Each is turned to null if blank and otherwise passed through toInt. Any non-blank string that is not a plain in-range integer makes toInt throw NumberFormatException. That includes "12.5", "abc" and a value past Int's range. The exception escapes the coroutine before any request goes out. In ProductSearchViewModel the same pattern carries a comment saying the throw is caught further up only on one path, so elsewhere it probably isn't.

I'll switch both pairs to toIntOrNull. Bad text then collapses to null, which already means "no bound" for blank input. I'd rather not validate or clamp here, because the field can't report an error from this spot and treating junk as absent matches the blank case. The same parse appears in SearchViewModel, the brand filter lambda and ProductSearchViewModel, where the stale comment needs rewriting, so all of them should change together. A test should check that blank, non-numeric, decimal and overflow input each give a null bound while a valid integer still parses.